Users have no way to remove accounts from the account favorites list. The screen needs an edit action: the first press shows checkboxes on the rows, and the next press deletes the checked accounts from favorites and leaves edit mode. The deleted rows should then disappear from the list.

In CollectBrowseVM, deleteAccountCollection and deleteBrowseCollection are private. Each takes a comma-joined gids string, launches a coroutine, calls setLoading(true), and sends the delete request. deleteAccountCollection sends type 4, val 0 and the user token; deleteBrowseCollection sends actids. Because both are private, only code inside the view model can reach them, and the account collection fragment cannot start a delete. The fragment is moving to AccountCollectionParentAdapter, which tracks selectedItems keyed by item id. It needs to pass those keys, joined with commas, straight to the view model.

Making both functions public is the smallest route, and it reuses the existing request and loading handling instead of adding a wrapper. I open the browse variant as well, probably for a matching browse screen. The fragment observes getDeletedGids to remove the deleted rows. I still need to check that the view model publishes the gids on success. Edge case: if nothing is selected, the second press should only leave edit mode. A test should confirm that a successful delete removes exactly those ids and clears them from the selection.